The appVersion that Countly events report comes from a string resource. That resource is maintained by hand and can drift from the version the app actually ships with. Analytics then show the wrong version, so events can't be trusted when segmented by release. Every Countly event recorded across the app, including in HomeFragment2, should report the app's real version through one shared source, so the numbers stay correct without anyone remembering to edit the resource.

Right now each Countly call builds its segmentation map by prefixing "Android" to CrashApplication.getInstance().getString(R.string.app_version_name). In HomeFragment2 this happens in three places: the personal report click (PERSONALREPORT_LIST), the FM album ad (ATVOICE_CHECK) and the recharge entry (TO_APP_RECHARGE). The same expression is repeated in many activities, fragments and adapters. The value is only as good as whoever last edited the string resource. It also costs a resource lookup on every event, and it depends on getInstance() being ready.

I'm switching all of these to a static CrashApplication.version. That way one place in the application class holds the version, probably read once from the package or build info at startup. I'm not adding a helper that builds the whole segmentation map, even though the repeated appVersion and appPlat pairs suggest one. Some call sites add their own extra keys, so a plain field swap keeps the change mechanical and low-risk. CrashApplication needs to declare and fill version before any event can fire. If it is still null, the payload would read "Androidnull", so I need to check that initialization happens early in onCreate. The other event sites need the same replacement so reporting stays consistent. A test should pin down that the recorded appVersion equals "Android" plus the installed package's versionName.